The back of the passion match card shows the photo, shared-passion and friend counts as bare numbers, so users can't tell which count is which. Each count should read as a localized, correctly pluralized label such as "3 photos" or "1 friend".

Right now, once the profile is loaded, the back of the card hides the empty view and fills photosCountView, passionsCountView and friendsCountView with String.valueOf of getPhotoCount, getNumberOfSharedPassions and getFriendsCount. Then it shows countsView. The numbers carry no unit, and any label would need both translation and plural handling. A fixed suffix concatenated in code would break in languages with more than two plural forms.

So I'll route each count through Android quantity strings. A small helper on the view holder calls getQuantityString(pluralsId, count, count), passing the count twice: once to pick the plural form and once as the format argument. It lives next to getColor and uses the same context. It needs three plurals resources, passion_match_card_back_photos_header, _passions_header and _friends_header, each with a %d placeholder for the number. Counts of zero and one are where a test should look, because they check that the right plural form is chosen for the locale.